When loading more entries in the amount detail (income statement) list fails, the rows already shown stay, but the next load-more seems to skip a page. After a failed request, load-more should continue from the page the visible rows reached, so no entries are missed.

loadIncomes(index) shows the loader, builds the request URL and sends it with an IncomeStatementCallback that knows the index, so the callback can tell a reload from page 1 apart from a later page. activity.pageNumber probably moves inside loadIncomes before the request goes out: forward for load-more, or back to the first page for a reload. Nothing in the callback's onFailure touches it. It only dismisses the loader and shows either the empty state or a stopped refresh indicator. So a failed request leaves pageNumber pointing past the rows on screen, and the next load-more asks for the page after it.

I'll save pageNumber at the very top of loadIncomes, before anything changes it. I'll pass it into the callback's constructor and write it back in onFailure. The other option, undoing the step in onFailure, would need separate logic for reload and for load-more. Restoring the saved value covers both cases, including a failed refresh that had reset the page while old rows are still shown. Success handling stays as it is. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that a failed reload leaves pageNumber at its earlier value.